After a successful external port scan, the displayed IP updates, but the stored external IP that the list setup checks stays on the old value. The screen and the app's state can disagree, so later view rebuilds may treat fresh results as stale or missing. The stored value should follow each successful response.

In the success branch, where status equals "true", the code clears OpenPortsActivity.externalList and writes the response's "ip" straight into TV_IP. The comment there even notes that externalIP, which iniRecyclerView checks, is left unchanged. So after a new scan the list and the label reflect the new host, but the shared static externalIP still holds whatever it had before, possibly nothing. Anything that decides from externalIP whether results exist or what to show probably misbehaves when the fragment's view is recreated.

The fix is to assign the "ip" string to OpenPortsActivity.externalIP first and then set TV_IP from that field, so both always carry the same value. It is set only in the success branch, and a failure keeps the previous entries and IP, which matches the existing comment. A test should run a successful response and check that externalIP equals the returned "ip" and matches TV_IP. It should also run a failing response and check that externalIP and the list are left unchanged.